The cache-key helpers that find, list and remove bitmaps by key prefix accept only our own local cache type. The image loader's memory cache cannot be passed to them, so code working with that cache cannot look up or clear a group of entries by id. Make these helpers work directly against Universal Image Loader's memory cache.

Today getBitmapsWithPrefix, getKeysWithPrefix and removeWithPrefix take a BitmapCache. Each one walks cache.keys() and matches with a plain startsWith. The removal helper first collects the matching keys and only then removes them, so the cache is not changed while its keys are being iterated. The methods never rely on anything specific to BitmapCache beyond keys(), a get for the bitmap and a remove. That means the parameter type can become Universal Image Loader's MemoryCache, which probably offers the same operations under matching names; I still need to confirm that against the library. This matches the surrounding work of pointing helpers at the real library types rather than local ones. I prefer retargeting the existing signatures over adding an adapter from MemoryCache to BitmapCache, because an adapter would just be a layer of forwarding.

The ImageSize import comes along because the key-building helper in this file probably formats keys in the loader's own style. Callers that pass a BitmapCache will need updating, and if BitmapCache has no other users it can probably be dropped. The prefix rule stays as it is: "ab" still matches "abc_...". A test should run the helpers against a real MemoryCache implementation and check three things. Prefix matching returns the right bitmaps and keys. Passing the id plus "_" limits the match to that one id. Removal clears exactly the matching entries and leaves the rest.